On the verification screen, the resend countdown freezes if the user backgrounds the app or briefly leaves the screen. On return, the text stays stuck until a resend succeeds. The countdown should keep running while the screen is paused or stopped, and should still stop cleanly when the view is torn down.

Right now VerifyFragment cancels countDownTimer in onPause and sets it to null, and nothing restarts it on resume. Any pause therefore kills the countdown. Switching apps pauses the screen, and the displayed time stays stale. The cancel exists so that onTick doesn't call requireView() after the view is gone. Pausing doesn't destroy the view, though, so onPause is stricter than it needs to be. I could restart the timer in onResume, but I'd have to work out the remaining time from a stored deadline, which is more state to carry. The simpler fix is to move the cancel and the null assignment into onDestroyView, before super, which is exactly when requireView() would start to fail.

Ticks arriving while the fragment is stopped will still update views that exist, which is harmless. I'll move the explanatory comment so it sits with the new hook. A test should pin two things down. The countdown text should keep changing across a pause and resume. After the view is destroyed, no tick should touch the view. Recreating the view during a rotation probably still needs a look to see whether the timer restarts.